On the book screen, the top bar's back button draws its own arrow icon with its own "go back" label. Every other back button in the app draws the shared back icon. The book screen should show that same shared icon so it looks and reads like the others. Tapping it should work exactly as it does now.

Today the navigation icon in TagInfo puts an IconButton around an Icon. The Icon is built inline from Icons.AutoMirrored.Filled.ArrowBack, with its description from stringResource(R.string.go_back_btn). Clicking it closes the search when the flag is set (flag goes false, focus is cleared, the selection reloads). Otherwise it calls navigateUp through the listener. Only the icon is wrong: it is a private copy of what app.ui.BackButtonComposables already provides as ICON_CONTENT.

I will invoke ICON_CONTENT with currentComposer and 0 inside the IconButton. I will leave the onClick lambda alone. That lets me drop the Icons, ArrowBack, Icon, stringResource and R imports and add currentComposer, and the KDoc should point at the shared icon. I prefer this to restyling the local Icon, because the copy would drift again. I still need to check that ICON_CONTENT carries a content description, so accessibility isn't lost. A test should confirm that the book screen's back button shows the shared description, and that tapping it closes an open search first and leaves the screen otherwise.